Our Robolectric tests can set up the environment but cannot yet walk through the app the way a person does. Every journey starts the same way: launch from the launcher, accept the privacy dialog on the splash screen, land on the main Flutter page, then open native screens such as the login page. Without shared support, each test would repeat that boilerplate and guess at timing against the local test server. I want tests to reach the main page, open a native route, and log in as a seeded user in a line or two. The first journey to cover is password login: a user who belongs to one company goes straight to the main screen, and their user id is stored.

The abstract base test runs under RobolectricTestRunner and already has helpers. It sets a static field reflectively and idles the main looper for a given number of milliseconds. Per-test setup and teardown probably wire the app to a local server through RetrofitHolder, and subclasses such as the login test use a `server` with a seeded store. What it lacks is any way to drive the app from its real entry point. Every user journey has to pass through SplashActivity, its privacy consent dialog, the Flutter host page, and native pages pushed by route. Without help, each test would copy that sequence and its timing.

I want the real launch path, not a direct build of the target activity. So I start from the launch intent the package manager reports for the app and build SplashActivity with it. Then I find the fragment tagged "privacy" and click its btnSubmit button. This catches regressions in the consent flow and in whatever the splash screen starts next. After the click I idle the looper generously, 4000 ms, so delayed navigation has time to fire. Then I open whatever activity was started next. That lookup relies on nextStarted(), which the class probably already has. I still need to check that it reads and clears the shadow application's next started intent.

Native screens are normally reached from the Flutter page through FlutterBoost. So a push helper calls FlutterBoost.instance().pushNativeRoute with the route and arguments, using an empty map when none are given, and opens the intent that results. Opening is generic. It resolves the component's class name, builds that class with Robolectric using the same intent, runs setup, and idles briefly. A missing intent or an unknown class becomes an AssertionError, so the test fails with a clear message instead of a NullPointerException.

Login needs extra care. Its result depends on real network calls to the test server, which answer on other threads. One idle of the looper is not enough. I poll instead: up to 50 rounds, each idling 100 ms, checking for a started intent, then sleeping 100 ms. If nothing has started by then, I fail with "no activity was started". The login helper returns the intent rather than opening it. The test can then assert which screen login chose, the main screen or the company list, before deciding whether to show it. A separate helper waits and opens in one step. Another lets the server answer and the main thread catch up when no navigation follows.

The login helper itself runs startApp and pushes "/login". It fills etPhone with the user and etPassword with the seed password 123456, then clicks tvUserAgreement and tvLogin. I should check that clicking tvUserAgreement ticks the agreement rather than opening the agreement page. If it opens the page, the polling could pick up the wrong intent.

The first test checks that zhangsan, a one-company user, is sent straight to MainActivity. It also checks that UserSpManager holds the userId the server's store records for that user. Together these confirm that the whole launch, consent, push and network chain works, and that the session is saved, not just that the screen changed.